When the app crashes with an out-of-memory error on the main thread, or with a window bad-token error, the crash handler only logs the error and returns. It neither restarts nor exits, so the app can end up stuck or half-dead. Main-thread OOM and bad-token crashes should now exit cleanly after logging, still without restarting. An OOM on a background thread should keep the app running as it does now.

Right now `uncaughtException` writes the stack trace to a file. Then, for `OutOfMemoryError` and `WindowManager.BadTokenException`, it returns early and skips the restart-and-exit path used for other crashes. When that happens on the main thread, the UI thread is dead while the process keeps going, and the user is left with a frozen app. A worker-thread OOM is different: the main looper is still alive, so leaving the app running there is a fair choice. I keep OOM on the restart-free path because restarting under memory pressure would probably just crash again. I make it conditional on `thread == Looper.getMainLooper().getThread()`. For a bad token I always exit, because it comes from UI code and a restart loop is not wanted either.

For the exit I use `UIPublisher.getInstance().exit()`, which is probably the same exit routine as the normal path but without the `WelcomeActivity` relaunch. I should confirm it is safe to call from a dying thread. The class doc comment needs updating too. A test should pin down four cases: OOM on a worker thread leads to no exit, OOM on main exits, bad token exits, and none of these relaunch `WelcomeActivity`.